The MainViewModel's dependencies have names that don't match their types. The AdsManager is called cacheStore, the DeckDealer is called exportRepository, and so on. This makes every call site misleading to read. Each dependency should be named after what it actually is, so callers read correctly.

Right now, in EventHandler, the consent branches that see ConsentStatus.REQUIRED call owner.getCacheStore().show with an ActionRunner of kind 5 or 6. The object behind getCacheStore is the AdsManager, so anyone reading this would think a cache is being shown rather than an ad flow. The cause is the constructor properties of MainViewModel. They carry unrelated names such as cacheStore, pageCounter, exporter, scanner, pageStore and networkStore. I'm renaming them to follow their types: adsManager, timedLoadRequest, deepLinkHandler, hintFinder, reviewRequester, and so on. I'm not adding wrapper accessors, because that would keep two names alive for the same thing.

Since Java reads these through generated getters, renaming a Kotlin property changes the getter name too. So every Java caller has to move along with it. Here that means the two getCacheStore calls become getAdsManager. The same applies to ActionRunner, the level loader lambda, and the Kotlin call sites for the timer, publishResult and onCleared. settingsStore keeps its explicit JvmName, so its Java name is unaffected. Behaviour must stay identical, including the action kinds passed, so compiling the whole project and an existing consent-flow test should be enough to confirm nothing moved.